In JuegoTest, looking up a string resource by name repeats the same long chain of getString, getResources().getIdentifier(..., "string", "che.formulauno") calls in several places. This makes the first-question test hard to read and easy to get wrong when more resource-name checks are added. The test should read cleanly, and its behaviour should not change.

The test that checks the first question reads the text of R.id.pregunta and compares it with the strings named "p1" to "p3" to learn which question is shown. It then checks each of the four answer buttons against "pra", "prb", "prc" or "prd" followed by that number. Every comparison resolves the name by hand through getResources().getIdentifier with the "string" type and the "che.formulauno" package, then passes the id to getString. The answer loop even keeps an id in a local variable first. The package literal sits on each of those lines, so a typo in one spot would only break that one lookup.

I'll add a small private static helper next to the existing text helper. It takes the Juego and a resource name and returns the string, and both loops will call it. Moving the package name into one place means later checks cannot drift. Assertions, loop bounds and failure messages stay exactly as they are, so the test should pass and fail on the same conditions as now. Nothing outside this test class needs to change.